The after-call feedback is only half covered. The praise path is checked only with the rating left at its default, so nothing shows that the star the student actually picks reaches the server. The complaint path (pick a reason, enter a phone number, request a code, type it in, submit) has no coverage at all. Call screens from earlier tests also stay alive and can react to a later test's call. I want tests showing that a non-default rating is submitted, that a complaint is sent with its reason after phone verification and confirmed to the user, and that tests no longer interfere with each other.

Right now the `call` helper builds the `HDVideoCallActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. On a device, a finished call screen is destroyed and that takes it off the SDK's call events. Under Robolectric it just sits there still attached. A later test that calls `ECDevice.remoteAnswer()` or hangs up could then reach a screen left over from an earlier test. That is cross-test leakage, and it gets more likely as I add another test that goes through the full accept-and-hang-up flow.

So I'm keeping the controller in a field, `callScreen`, and calling `destroy()` on it in `tearDown` when it is set. That means `call` can no longer be static. I considered destroying the screen at the end of each test. But several tests stop at assertions that might fail first, and `tearDown` runs either way. I'm leaving a comment there saying why, because the reason isn't obvious from the code.

The praise test currently taps commit without touching the rating bar and expects `"star":"5"`. That only shows the default value gets through. It would still pass if the dialog ignored the `RatingBar` and always sent 5. I'm setting `video_praise_ratingbar` to 3 before the commit and expecting `"star":"3"` in the `submitTutorOrderComment_v2.2` log line. If the app doesn't read the bar's value when it builds the request, that has to be fixed in the dialog code. I still need to check how the praise dialog gathers the star value.

The complaint test is new. It logs on, calls Anna, has the remote side answer, and waits for `tutorOrderModel`, so an order exists to complain about. Then it hangs up and waits for the `VideoPraiseDialog`. From there it taps `video_complaint`, picks `dialog_complaint_reason3`, enters a phone number, and taps the get-code button. The fake server should record the issued code in `server.store.seed` under `phoneCodes`, keyed by phone and a type. I'm using the key "13800000001/12", where I assume 12 is the code type the complaint dialog requests. I still need to check that against the dialog code and the fake server. The test reads that code back, types it into `dialog_complaint_vercode`, and commits.

The outcome the test should pin down has three parts. The user sees the confirmation toast `app_str1057`. The comment request is sent with `"remarks":"3"`, which shows that the chosen reason is what gets submitted. And after a short idle the call screen is finishing. I wait on the toast with `AppHost.waitFor` because the code request and the submission both go over the network asynchronously. Then I idle the main looper for a second before checking `isFinishing`, since the screen probably closes after a short delay once the toast shows. The phone-code wait is there because the code only exists after the server answers the request.

Edge cases to watch: if the complaint dialog is not the latest dialog right after the tap, `ShadowDialog.getLatestDialog()` returns the praise dialog and the lookups fail. If the code request fails silently, `waitFor` on `codes.has(...)` times out, which at least gives a clear failure. Supporting changes probably live in the fake server, which needs to issue and store phone codes and accept the complaint submission. The app side probably needs to read the rating and send the selected reason. Each of those needs checking before I rely on the test.